The GPS provider decides whether a fix is in the region that needs coordinate deflection through a validator helper, and checks the GNSS measurement collection with a string utility. Both are confusing to read and differ from how the rest of the code base does these checks. Use the shared, clearly named helpers instead, with no change in behaviour.

Today getDeflectType returns 1 only when deflectEnabled is set and GeoValidator.needsDeflect accepts the latitude and longitude. The location getter uses the same test before it deflects locally through CoordinateConverter.deflect. When I build the measurement string, I guard the count and loop with StringUtil2.isEmpty, which is a string helper applied to a collection. Neighbouring code is already moving to descriptive names such as getInstance, addListener and getLatitude, and a single region test makes the deflection rule easier to check. So I am switching both deflect sites to the negation of the shared "outside China" check, and the measurement guard to a collection emptiness check.

The risk is in meaning, not syntax. needsDeflect must match !isOutsideChina exactly, including points on the region's edges, or fixes near the border will change type. The new emptiness check must still treat null as empty, as the old one probably did. Other callers of needsDeflect still need a look. Tests should cover points inside, outside and on the boundary, with deflection on and off, and null or empty measurement lists producing no count.